When checkout is opened through Navigator.checkoutIntent, as the deep link does, the screen's title is blank. That intent carries only the merchant's name, not a full merchant object. The checkout screen should be headed by that merchant name however it was opened.

In onViewCreated, CheckoutFragment reads the "MERCHANT" serializable from its arguments as a MerchantDetail and sets checkout_title to merchant?.name. When the fragment is reached from Navigator.checkoutIntent, which takes a merchant id and name, there is probably no MerchantDetail in the arguments, so the cast gives null and the title is set to null. The name itself probably arrives under the "MERCHANT_NAME" key. The fix is to keep preferring the detail object's name and fall back to args.getString("MERCHANT_NAME") when it is absent. That leaves the existing path untouched. I should still check that the activity really forwards that key into the fragment arguments. If neither value is present, the title stays empty, as it does today.

The test should build the intent with Navigator.checkoutIntent using "Trattoria Verde" and a deep-link source, start CheckoutActivity under Robolectric, and assert that checkout_title reads exactly that name. The AdyenRepository is a proxy that throws AssertionError if it is called, so payments are never touched. The existing test builds the activity with a fragment factory that injects the view model factory. I am moving that setup into a shared open helper so both tests use it.